The listener dispatch code in several activity helpers (settings long-click, video actions, crash screen, danmu settings) starts many switch branches by reading the activity's static classState into a local that nothing ever uses. These dead reads clutter every branch and hint at a meaning that isn't there. They should go, and each action should behave exactly as it does today.

In SettingLongClickListener.onLongClick, each branch of the switch on mode first copies SettingActivity.classState into a fresh local (state, state2 … state5). None of those locals is read afterwards. The branch then calls settingActivity.getClass() and does its real work: running a SettingTask through App.execute, opening a ConfigDialog with a configType of 0, 1 or 2, or showing the update-check notice. The companion classes VideoActionRunnable, CrashClickListener and SettingDanmuClickListener follow the same pattern with their own activity's classState. So the fix is to delete those unused locals everywhere and leave the rest of each branch alone.

I'm keeping the getClass() calls even though they look odd. They probably act as null checks on the activity, and dropping them could change behaviour. Reading a static int has no side effect unless it triggers class initialisation. Each activity instance already exists here, so its class should already be initialised and removing the read should be harmless. Whether classState itself can then go is a separate check of its other users. No test can detect the missing locals directly. What a test should cover is that each mode still does the same thing: the same task, the same configType per dialog, and the same toast.